MainActivity's setup code has clutter that makes it harder to read and is inconsistent with the rest of the project. SharedPreferences are opened with a bare numeric mode instead of the named private mode. View lookups still carry explicit casts that the current findViewById no longer needs. In the stage-grid building, each branch looks up the same overlay view a second time just to hide stage 1's overlay. The wanted outcome is the same behaviour with cleaner, consistent code, matching the tidying being done in Main2Activity and MainQuestions.

In onCreate, MainActivity opens the "counter" preferences with getSharedPreferences("counter", 0). It fetches the GridLayout and the title TextView with explicit casts. Then it builds the 20 stage cells in a 4-by-5 grid. In several branches it inflates a cell and assigns greyItOut from v.findViewById(R.id.view). Then, when curCount is 0, it calls v.findViewById(R.id.view) again into a local named next, only to set it to GONE. That second lookup on the same view returns the same object greyItOut already holds, so it is pure duplication. The 0 mode is numerically the same as Context.MODE_PRIVATE but says nothing to a reader. The casts are probably redundant now that findViewById is generic and infers the target type.

My plan is small and behaviour-preserving. I import android.content.Context and pass Context.MODE_PRIVATE. I drop the casts on the GridLayout and TextView lookups. In each branch that already assigns greyItOut, I hide greyItOut directly when curCount is 0.

I considered pulling the repeated branch bodies into a helper, since the code plainly invites it. I'm holding off because that is a larger restructuring and not needed for this cleanup. The same mode and cast cleanup goes into Main2Activity and MainQuestions. MainQuestions also collapses its getIntent()/getExtras() pair, so the project ends up consistent.

The one edge case is the first branch. In the others greyItOut is assigned immediately before the curCount check, but in the first branch that assignment sits above the part I'm reading. I need to confirm greyItOut is set from the current v there too. Otherwise it could still point at a previous cell's overlay, or be null. Dropping the cast on gridLayout needs a check that the field is typed GridLayout so inference picks the right type. The TextView local is declared with its type, so it's fine.

Since behaviour should not change, a test should pin down observable state rather than structure. After onCreate, the grid has 4 columns and 5 rows. Stage 1's overlay view is GONE. Each cell's button shows its stage number, curCount + 1. The "counter" preferences read back the stored "stages" value as before, so unlocking across activities still agrees.